The parameters of sendScreenshot are named paramEmail and paramScreen, and these names don't say what each argument is for. Callers and readers have to work out from the body that the email goes into the CC field and the bitmap is the image that gets attached. The names should state those roles, and behaviour must not change.

Right now sendScreenshot(Activity, String, String, String, Bitmap) passes paramScreen to createCachedFile under a millisecond-timestamp ".png" name. It then puts paramEmail in a one-element array and sets that as EXTRA_CC on the intent. The generic "param" prefix hides both roles. I'll rename them to ccEmail and screenshot, since that is exactly what the body does with them. Calling the first one plain "email" would be misleading, because the method already has a local Intent named email. Java call sites bind by position, so no caller changes. The Javadoc names paramScreen when it says createCachedFile recycles it, so it needs updating too, or it would point at a name that no longer exists.

This is part of a wider pass over similar names in other places, such as callback parameters and the weight handler in MainActivity. Nothing else changes here. The FileProvider authority, the SAVE_PIC_PATH usage, the printed-only IOException and the image type all stay as they are. No new test is needed beyond checking that the build compiles and that the intent still carries the CC address and the file URI.